The data-generation test class is hard to read because its shared pieces have one-letter names. The temp output directory is `d`, the helper that reads generated JSON files and flattens selected fields is `v`, and the helper that joins expected values into a comparable string is `s`. Anyone reading an assertion has to jump back to the helpers to work out what it compares. I want these renamed to descriptive names so each test reads clearly on its own. Test behaviour, the files checked, the expected values and the assertions must stay exactly the same.

Right now the class has three shared pieces. A static `@TempDir` path `d` is filled in `@BeforeAll` by `Launcher.dataGeneration(d)`. A helper `v(String p, String... n)` resolves `p + f + ".json"` under `d` for each name. It parses each file as a JSON object and pulls out whichever of "kind", "generator", "values" and "record" are present, flattening arrays. It hands the result to `s`. `s(Object... x)` joins the string forms with spaces and strips the "ultimateend:" prefix and double quotes. Every test calls these, and the single letters hide what each call does.

The fix is purely a naming one, so I will rename instead of restructuring. `d` becomes `out`, since it is the directory the generators write into. `v` becomes `read`, because it reads a set of generated files from a folder. Its parameters become `folder` and `names`, which says that the first argument is a path prefix and the rest are file base names. `s` becomes `line` with parameter `parts`, since it builds one space-separated line for comparison. I could also rename the many short locals (`l`, `o`, `f`, `k`, `w`, `t`, `p`). They live only inside a few lines and are clear in context, so I leave them alone and keep the change focused on the names that cross test boundaries. Splitting `read` into smaller methods or changing how it flattens JSON is out of scope. That would risk changing what the assertions compare.

Every use has to change consistently. The field is used in the `@BeforeAll` method, in `read`, in `Files.walk` inside `generation`, and in `Files.list` inside `lootTables`. `read` is called from `generation`, `tags`, `lootTables` and `models`. `line` is called at the end of `read` and to build expected strings in `lootTables` and `models`. Because the field carries `@TempDir`, renaming it does not affect JUnit's injection. It is still a static annotated `Path`, so it is set before `@BeforeAll` runs. `ran` is already readable and stays as it is.

The risky spots are places where a literal might look like an identifier. The "field_22840" strings inside the expected model text are data, not code, so they stay untouched. The same goes for the regex in `line` and the key list in `read`. The expected counts (12 + 22 + 23 + 5 regular files, 22 loot tables) and the spawn-egg and armor model expectations must not move. The trailing `+ " "` in the item-models assertion also has to stay exactly where it is, because it balances the repeated suffix.

Nothing outside this class needs editing. The helpers are package-private static methods of a test class, and probably nothing else calls them. A quick search for `DataGenerationTest.v` or `.s(` across the test sources would confirm that before I rename.

No new test is needed. The existing assertions are the check. After the rename, the four tests should compile and pass with exactly the same expected values, which shows that only names changed. If any assertion string differs, I have accidentally touched data and should revert that spot.